When a scroll menu's opening or closing animation finishes, the frame's drawing is skipped, but the graphics clip stays narrowed to the animation rectangle. Later drawing in that frame gets clipped wrongly. The clip should be restored on that path too. Related state in the menu should also start from a known value.

In the animated draw path, the menu narrows the clip with g2.setClip to the animated rectangle. Once System.currentTimeMillis() - animStart passes animDuration, it clears animating, runs the queued action and returns early when animationFinished is set. That early return never calls setClip again. The comment already admits the clip is not restored there. Whatever the canvas draws after the menu in that frame inherits the shrunken clip. I'll restore the clip from savedClipX, savedClipY, savedClipWidth and savedClipHeight just before that return, matching the normal path. I won't restructure the method. I still need to check that those saved fields are set before the narrowing happens on every route into this code.

While I'm here, the constructor resets pendingAction and deferredAction to -1 but leaves animNextAction at its default, so I'll set it to -1 as well. The layout check also reads the bare layoutMode, and I'll qualify it as this.layoutMode. That only matters if a local or parameter of the same name shadows the field, which still needs a look. A test should draw a menu whose animation has expired and assert that the clip afterwards equals the clip from before.